In exercise 6, the hint animation that traces a letter with the arm image does not stop properly when the user touches the letter. Touching the letter should immediately cancel and hide the moving arm and its pending hint job. The hint should also only start once the letter view has been sized for its letter.

Right now, on ACTION_DOWN, `LetterDrawView.onTouchEvent` cancels the animation on `binding.hintView`, cancels `pendingJob` and sets `hintView` to GONE. The fragment, though, animates the arm image along the path, so the touch handler must act on `binding.arm`. For the view to reach into the fragment at all, `binding` and `pendingJob` in `Exercise6Fragment` have to be public. That also needs `onTouchEvent` to keep the `exercise6Fragment?.let` guard, because the view is also used from `LearnScreen`, where there is no fragment.

The fragment now starts the hint only when the letter view is ready. Its `launchWhenReady` posts to the container after `drawData` and checks `letterView.isReady`. So the view needs a public `isReady` flag that is set once the fragment has given it its size. I'm keeping that flag on the view rather than reusing the fragment's own `isReady`, because readiness is about the view's dimensions. A test should check that an ACTION_DOWN stops the arm's animation, hides the arm and cancels `pendingJob`. It should also check that no hint starts while `letterView.isReady` is false.